The chart state class refers to periods, ranges and instruments only through opaque single-letter constants and methods: `ChartAggregationPeriodEnum.z`, `ChartRangeEnum.E`, `Q()`, `W()`, `f0`, `a0`. Nobody can tell which period or range a chart defaults to, or what string is persisted, without cross-referencing elsewhere. It also pulls its collaborators from a `common` package. I want the class to use the readable names for periods, ranges and the instrument symbol, and its dependencies to resolve from their proper homes. Saved chart state must still round-trip: what is stored must restore to the same range, period and instrument.

Today `ChartParams` defaults to `InstrumentTO.M`, `ChartRangeEnum.E` and `ChartAggregationPeriodEnum.z`. `createParamsList` builds eight `ChartSettings` entries from period letters z, A, C, D, E, J, K, L, all with range z. Persistence goes through `Q()` to turn an enum into a string and `W()` to turn it back. The instrument symbol is written with `a0()` and read with `f0(...)`. The imports point at `common.ChartDataListener`, `common.ChartPreferences`, `common.IndicatorStore` and others, plus `common.ChartSettingsSource`.

None of those names says anything. The title mapping in `ChartSettings` and the documentation on `ChartSettingsSource` fix the meaning: z is MIN1, A is MIN5, C is MIN15, D is MIN30, E is HOUR1, J is DAY, K is WEEK and L is MONTH. So the period list becomes MIN1, MIN5, MIN15, MIN30, HOUR1, DAY, WEEK, MONTH. The shared range z becomes AUTO, and the field defaults become `InstrumentTO.DEFAULT`, `ChartRangeEnum.DAY1` and `ChartAggregationPeriodEnum.MIN1`. The order of the list matters, because `restoreState` takes element 0 as the fallback, so MIN1 with AUTO must stay first.

For serialization I use the enum's own `name()` and look it up through `BY_NAME`, rather than keeping a custom text method. `ChartSettings.resolvePeriodTitle` also falls back to `name()`, so the string form is consistent across both places. For the instrument I use `setSymbol` and `getSymbol`. `ChartPreferences`, `ChartDataListener`, `IndicatorMapper` and `IndicatorStore` now live in `com.fenvetro.dxmarket.client.model.chart.data`. That is probably `ChartParams`'s own package, so their imports go away. `ChartSettingsSource` comes from `app.ui`, next to `ChartSettings`. The remaining `common.*` imports, such as `IndicatorFactory`, `IndicatorsSnapshot` and `ChartResettable`, also drop. I still need to check that each of them now resolves from the same package.

Edge cases come from the persisted format. `BY_NAME.get` returns null for a string it does not know, and the result is cast and assigned straight to `range` or `period`. The code only falls back to the default when nothing is stored, not when the stored value is unrecognized. I need to look at whether strings written by the old `Q()` equal the new `name()` values. If they don't, existing saved charts would restore a null range or period, and that has to be settled before this ships. `getInstrument(null)` still guards the instrument, so a missing symbol keeps the default instrument.

Other call sites need the same treatment. `ChartSettings` has both the title and short-title resolvers. Anything else that used `Q()`, `W()`, `f0` or `a0` on these types, and any implementer of `ChartSettingsSource` under its old package, has to follow. The compiler will point at most of them. The comment on `resolvePeriodTitle` should mention `name()` instead of `Q()`.

Tests should pin down a few things. A `saveState` followed by `restoreState` through an in-memory `ChartPreferences` should reproduce the instrument symbol, range and period. `createParamsList` should return exactly the eight periods listed above, in that order and all with range AUTO. When nothing is stored, the restored range and period should equal element 0's, MIN1 and AUTO. A fresh `ChartParams` should carry DEFAULT, DAY1 and MIN1. One more test should record what happens with an unrecognized stored period string, so the behaviour is explicit rather than accidental.